The view-binding classes for our screens keep the clicked views in private fields named after bare numbers, such as view2131297038 and view2131296862. Nobody reading CodeLoginActivity_ViewBinding or the sibling binding classes can tell which button a field holds without tracing it back to the findRequiredView call. That makes the unbind paths hard to review and easy to get wrong when a click handler is added or removed. Each of these fields should carry a name that says which view it holds. Behaviour must stay exactly the same.

In CodeLoginActivity_ViewBinding, five private View fields each keep a reference to a view that gets a DebouncingOnClickListener. They are view2131297038, view2131296862, view2131296350, view2131296346 and view2131296352. The binding constructor looks up each view with Utils.findRequiredView and stores it in its field. unbind() later sets each field's listener to null and then clears the field. The comment there says this releases the handlers that capture the activity. The code works. The trouble is that the numeric names say nothing about what they hold. To check that unbind() detaches the right listener, or to add a sixth click target, I have to match every number back to an R.id by reading the constructor.

The fix is to name each field after the id it stores. The names become registerBtnSendView for register_btn_send, loginCodeView for login_code, btnLoginView for btn_login, btnForgetView for btn_forget, and btnRegisterView for btn_register. I am deriving each name mechanically from the R.id and ignoring the target method (sendEms, code, login, forget, register) and the target field (mBtnCode). Only the id holds steady across these classes. Several views are bound to a method but have no field on the target, so a field-based name would not work everywhere. A method-based name would also mislead when two ids call methods with the same name in different classes. Replacing the fields with a list or array was another option, but it would hurt readability more than it helps and would change the structure of every binding. Renaming keeps the shape exactly as it is.

The rename has to be applied the same way in the sibling bindings. In RegisterPhone_ViewBinding, view2131297038 is the same register_btn_send id and becomes registerBtnSendView there too. That file's other fields are named after their ids the same way, for example registerPrivacyTextView and registerNextBtnView. In ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity and AssessActivity the shared toolbar_back field becomes toolbarBackView. The searchbar_right and assess_submit fields become searchbarRightView and assessSubmitView. Comments that mention the old numeric name also need updating; AssessActivity_ViewBinding has one that refers to view2131297256. The remaining binding classes probably follow the same pattern and need a look as well.

The edge cases are simple. The fields are private, so nothing outside each class can depend on the old names. Within a class, every assignment in the constructor and every use in unbind() has to move together. A missed use would fail to compile rather than slip through quietly. I also need to make sure no new name clashes with another field in the same class, such as target. The lookup order, the DebouncingOnClickListener wiring, the target fields and the null-then-clear order in unbind() all stay exactly as they are.

A test should check that binding CodeLoginActivity still calls sendEms, code, login, forget and register when the matching views are clicked. It should also check that after unbind() each of those views has no click listener left and target.mBtnCode is null. The same check applies to the other bindings touched here.